The profile and withdrawal screens carry names that hide what the code does. In MsgActivity, the method that loads the bound Alipay account is called ppp(). The date picker builds its parts in mmm and ddd. setAvater's parameter is called msg although it holds a URL. The presenter calls a local file path url. RechargeActivity names its TxFragment rechargeFragment and its CzFragment tixianFragment, which is backwards. We want these names to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

MsgActivity calls ppp() after loadUserMsg(). Its doc comment says it loads the bound account of type 1, which the code fetches through isBinding, and that it returns early when alipayNumber is already set. The name says none of that, so I'm renaming it loadBoundAlipay(). It looks like it is only called from that one spot in the activity, but I still need to search the project for any other caller. In the date-picker callback, mmm and ddd become monthText and dayText. The padding logic stays exactly as it is: month1 + 1 and dayOfMonth1 each get a leading zero below 10. setAvater's msg parameter becomes url, since it receives the upload URL, and the MsgContract interface changes with it. For upDateImage the situation is the opposite: its argument is a local file path that is turned into a File and sent as the multipart part "files". So url becomes path in both the contract and MsgPresenter, and the comment there changes to match.

The larger confusion is in RechargeActivity. rechargeFragment is actually the TxFragment (withdrawal, tag "tx") and tixianFragment is the CzFragment (recharge, tag "cz"). That is inverted relative to the tabs they serve. I'm renaming them txFragment and czFragment to follow their classes and tags. The tags stay the same, so fragments restored after recreation are still found by findFragmentByTag. I'm updating the class doc comment as well. In TxFragment, the local variable center holds the selected withdrawal amount, with -1 meaning nothing is checked, so it becomes amount.

These fields are package-visible, and RechargeTest reads them. The test therefore has to switch to czFragment and txFragment. It must still check that the balance shows up in the recharge fragment, and that after recreation, tapping 提现 hides the CzFragment and shows the TxFragment. With no behaviour change, the existing tests are what should catch any rename that gets missed.